The list adapter's getView in NewsActivity takes its parameter as `_position` and then copies it into a local `position`. The click listener reads `_position` while the rest of the method uses `position`. This is confusing to read, and other adapters in the app show the same clutter. The goal is one clearly named position value used throughout, with behaviour unchanged.

Today getView in the news adapter takes a final parameter `_position` and declares a local `int position = _position`. The click listener passes `_position` to `adapter.getItem`, because the local copy isn't final and so can't be captured. That leaves two names for the same value. A reader has to check that they can't differ. Nothing reassigns `position` in the lines I'm touching, but I should still look through the rest of the method body to be sure.

The clean fix is to name the final parameter `position`, drop the local copy, and have the listener call `adapter.getItem(position)`. I considered keeping the local and marking it final, but that keeps the duplication. The listener captures the final parameter exactly as it captures `_position` now. The events, favorites and destination search adapters carry the same pattern and get the same cleanup. A check only needs to confirm that tapping a row still opens the detail screen for that row's item, including rows drawn from recycled views.